The video player and gallery screens are launched for a result with a bare literal `1` in many adapters, views and activities. The matching result check repeats that same literal. This makes the link fragile and easy to break or collide with other request codes. Callers and handlers should refer to one shared, named request code instead.

Today GalleryActivity starts itself, or the player, with `startActivityForResult(intent, 1)`. In `onActivityResult` it checks `requestCode == 1 && resultCode == RESULT_OK` before reading the `media_info` extra and setting `bLike`. The same literal appears in MainActivity, in many adapters such as PostAdapter, GridVideoAdapter and VideoGroup9Adapter, and in section views such as HomeView and GenreDetailView. The value carries no meaning, and nothing ties the launch sites to the handler. Giving any other request the value 1 would silently trigger the media_info handling.

I'll define one public constant on BaseActivity, `VIDEO_REQUEST_CODE`. Subclasses can use it unqualified, and adapters and views use `BaseActivity.VIDEO_REQUEST_CODE`. BaseActivity is the common parent all these call sites go through, so that is a better home than each adapter or a separate constants class. Classes that don't import BaseActivity yet, such as GenreDetailView, GenreItemAdapter, HomeView and ProfileStationsView, need the import. ProfileStationsView launches a non-video screen with the same code. I'm keeping its value unchanged and only swapping in the constant.

The constant's value should stay 1, so existing behaviour is unchanged. Other `onActivityResult` handlers that compare against 1 still need a look and should switch to the constant too. A test should pin that a result with this code and RESULT_OK still applies the returned MediaInfo.